The test helper for cloud accounts can only create fresh accounts or reuse the app's signed-in one. It cannot sign back in as an account that was signed up earlier. Tests need that to act as a second member, for example to have her join another user's home. Otherwise the daily summary popup can't be checked for other members' scores.

Right now Cloud builds a session in two ways. One takes a login response, reads token, uid and gid from it, and wraps them. The other, app(), reads user_token, uid and gid from SpUtils. Neither lets a test become a different, already-registered user while the app stays signed in as someone else. The health report test needs that. It signs up a member on the phone with her own bed and night, logs her out, and signs up the main user. Then, acting as her, it calls joinByQr into the main user's home so her score shows in the popup.

I'll add a static logIn(phone) next to the existing factory. It POSTs mobile and Session.PASSWORD to /amcustomer/app/userinfo/login through an empty Cloud(""), then builds the instance from token, uid and gid just as the existing factory does. Reusing Session.PASSWORD only works if the account was signed up with that same password, which is probably how Sleepers signs accounts up; that still needs a look. The test pins down the result: after the join, the home page lists "User 1702" and the popup shows her score as 68.